The config accessor for custom sign-up fields is spelled getCustomFeildsMap, and this misspelling spreads to every caller, including the address view model and the repository tests. A few local names in the address and sign-in code are also unclear or shadow fields. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Config exposes the custom sign-up fields as getCustomFeildsMap, and AddressViewModel.getCustomFields forwards to it. I'm renaming the method to getCustomFieldsMap. That means updating the declaration in Config, the call in the view model, and the assertions in AppRepositoryTest. Other callers probably exist, so I'll search the project for the old spelling. The method body stays the same, including returning null when customFields is missing or empty. The existing test already covers both the populated case and the null case, so once it uses the new name it pins the behaviour down.

In AddressViewModel there are two smaller problems. In updateLocationDetails, the Geocoder result list is called address, right next to addressFromLatLong; renaming the list to addresses makes the difference clear. In the create flow, a local dialCode shadows the field this.dialCode, which is confusing. I'll build phone directly as "+" plus the field plus the number. That gives the same "+919876543210" form the comment describes. The catch around the geocoding lookup is still there to handle an empty result list. In SignInFragment I'll shorten the fully qualified SmsRetriever reference, which needs an import, and rename the listener parameter t to consentIntent.